On the home screen, tapping the upgrade button opens the plans dialog, but the dialog does not reliably get the subscription plans: the home screen's content and the plans arrive through channels that are easy to mix up. A user should be able to open the dialog, see the plans, pick one and reach the card payment form, with the home rows unaffected.

Today HomeViewModel has two LiveData fields of the same HomeData type. loadHome puts the streaming home rows into homeData, and loadPlans puts the plans into data. The plans dialogs probably read the plans under either name, so a dialog that watches homeData gets the home rows instead of the plans. Meanwhile ContinueWatchingFragment attaches all its row, category and subscription observers to homeData. Because the two payloads share one type, nothing catches the mix-up when the code compiles.

I could point each dialog at data, but that fails again if some other caller still uses the old name. Instead I will move the home rows into their own field, homeTitle, and make data simply refer to the same object as homeData. Then either name gives the plans, and one emission reaches observers of both. The fragment's observers and ContinueWatchingFragmentTest then need to switch to homeTitle. I also need to check any other readers of homeData that expect home rows. The test should go end to end: sign in, open the upgrade button's dialog, tap the first plan, and check that PaymentStripe shows "Monthly". A declined card should then keep the pay button visible and leave the user unpaid.